The menu item model in the menu package is named `MenuItem2`, a name that gives no hint of why the "2" is there. It should be renamed to `MenuItem` across the menu adapters, view holders, the entry point fragment and `MenuGroup`, with no change in behaviour.

`EntryPointMenuViewHolder.bindMenuEntryPoint` takes a `MenuItem2`, and so does every other consumer: `MenuGroup.items`, the `items` and `mMenuList` properties of the adapters, the `OnItemClickListener` and `ManagerMenuAdapter.Listener` callbacks, and the override in `EntryPointFragment`. Nothing here needs the suffix. The cleanest fix is to rename the class itself to `MenuItem`, not add a typealias or a second class. A typealias would keep both names alive. Since the class is `@Parcelize`, I need to check whether anything depends on its old fully qualified name, such as saved state or bundles. That probably only matters across an app update.

In this holder the only edits are the import and the parameter type. The binding logic stays as it is, including the null-`type` case that leaves badge visibility untouched. Elsewhere I update the imports and signatures, and rename the local `menuItem2List` to match. I also need to search the project for other references, such as JSON mapping, parsers or tests. The build compiling is the main check. A quick test should confirm that a `MenuGroup` with `MenuItem` entries still parcels and binds correctly.